The `createWidgets` overrides name their parent parameter `field`. In classes that are themselves fields, this reads as if it were the field object rather than the SWT container the widgets go into, which confuses readers. The parameter should be named consistently and clearly across all field classes.

In TreeField, `createWidgets(Composite field)` takes the parent composite. It passes that composite to `createLabel`, to the `Tree` constructor and to `createToolBar`. Calling it `field` inside a class that extends `AbstractListField` clashes with the notion of a field. The same naming shows up in TextField, TextWithRadixChooserField, StaticText and MultiTabCompositeField. TextWithRadixChooserField also has `createRadixChooser(Composite compy)`, which is an unclear name. I'll rename the parameter to `composite` everywhere. That matches its type, and every override then reads the same way.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I have to catch every use inside each method body so nothing still refers to the old name. That means `createLabel`, the widget constructor and `createToolBar` in TreeField. I should also check that no local or member called `composite` gets shadowed. The other field classes that are not listed probably need the same treatment. No new test is needed. The existing widget-creation tests should still compile and pass.